The alarm editing screen no longer builds against the current SDK and shared base classes. The alarm model's enabled and weekly-repeat flags are now plain properties named enabled and repeatEveryWeek. The stored-alarms stream is now reached through getAlarms(). Disposal-on-detach is now written in a different style. The view model needs to build again. Everything the user sees must stay the same: loading, editing, saving, duplicate detection and navigation back to the list. The rest of the app that touches alarms, weights and connection state needs the same treatment so the project compiles as a whole.

Right now AlarmViewModel reads and writes the alarm's flags through isEnabled and isRepeatEveryWeek. Every setter on the edit interface flips isEnabled to true after changing its field: time window, hour and minute, sleep quality, type, days and repeat. When the alarm loads, alarmDays is seeded from the alarm's days only if isRepeatEveryWeek is set. In save(), the repeat flag is cleared when no days are chosen. The duplicate search goes through sdkAlarms.alarms.blockingIterable(). The two Rx chains end with .let { onDetachDispose(it) { t -> log(t) } }. None of this matches what the SDK and base class now expose. The alarm model uses enabled and repeatEveryWeek. The alarms accessor is a function, getAlarms(). onDetachDispose is now called as an extension on the Rx chain, as the SearchViewModel call site also has to be.

I'm going to rename at each call site rather than add adapter extensions such as an isEnabled property over enabled. A shim would keep this file untouched, but it would leave two names for the same flag across the codebase. It would also hide the real model shape from anyone reading the alarm code. The renames are mechanical and the compiler finds every one. Updating the call sites keeps the code honest about what the SDK provides. For the disposal helper I'll use the extension form directly, so the subscription reads as the last step of the chain instead of being wrapped in let.

The risk is changing behaviour by accident in code that is subtle. In save(), the duplicate lookup must still skip the alarm being saved (id != saveId) and keep only candidates where isSame returns something other than 2. The decision must still hinge on isSame(duplicate) != 0 together with the edited alarm's enabled flag. In that case the stored duplicate gets enabled and FIND_DISABLED_DUPLICATE is posted. Otherwise the AlarmDuplicateFoundException path is taken. The update branch must still force enabled = true before update(alarm). The loading branch must still copy days into alarmDays only for weekly alarms, or toggling repeat later would re-add the wrong days. I'll swap names only and leave every condition as it is.

Other files need the same work. AlarmsTools uses the flags in isUpcomingAlarm and getRepeatShift. SleepPresenter counts enabled alarms. AlarmsListViewModel uses isAlarmsInProcessing(), getAlarms(), getAlarmsCount() and getMaxAlarmsCount(). Its duplicateIds set can be typed as Int now that ids come through as Int. The weight code flips the other way: HDWeight and HDWeightGoal now take isEmpty() as a call. ProfilePresenter needs weightKG.toDouble() to make the branch types agree. Elsewhere the summary container's isEmpty becomes a property, and so does ConnectionTool.isConnected. gobe.isConnectionStarted becomes a call. SearchViewModel switches to the extension-style onDetachDispose. The remaining call sites still need checking, and the compiler will point them out.

I'll also check that onDetachDispose in extension form still passes its error lambda the same way. It must still register the disposable against the view's detach, so that subscriptions created in save and delete aren't leaked or disposed early. That probably lives in BaseViewModel and needs a look.

Tests should pin the save paths. Saving an alarm with no days must persist it with repeatEveryWeek false. Saving over a disabled duplicate while the edited alarm is enabled must enable the stored one, post FIND_DISABLED_DUPLICATE and skip the write. A true duplicate must end in the duplicate-found error. Updating an existing alarm must leave it enabled. On the editing side, each setter must leave the alarm enabled and repost it, except the type setter, which does not repost. Turning repeat on must restore the previously toggled days.